Several screens reach view IDs and colours through other packages' generated R classes (commonlib, androidplot, support-v4) rather than the app's own. The add button in the car add/edit screen is one case. These references are fragile and break when those libraries change. Every lookup should resolve through the app's own resources.

In AddEditCar, the add button is found with com.pelterel.commonlib.R.id.add, and onClick switches on that same constant. The screen works only because the library's R class happens to contain an ID matching the one in the app's layout. If the library drops or renames that ID, or its R class stops being generated as a separate class, this screen breaks. The same pattern shows up in ManageData, ShowMaintenanceView, MaintenanceSettings and AlarmReceiver, where ids and colours are taken from commonlib, androidplot and android.support.v4 R classes.

I want every reference to go through the app's own R. The app's R merges all resources, so R.id.add, R.color.background and the rest should resolve to the same values. The lookup in onCreate and the case label in onClick must change together. If they don't, the switch no longer matches the button. Because the case label needs a compile-time constant, it is probably worth a build check. The Robolectric DataTest also uses the androidplot ids, so it moves to R as well. A test should click the add button and check that the success toast appears.